The deny-notifications result handler still reaches into the browser view through opaque field names (c_3 for the presenter, a_4 for the context). The sibling result handlers are moving to readable names at the same time. This handler should follow, so the code reads clearly and stays consistent.

When the Boolean result is true, the handler sends a DENY_NOTIFICATIONS success with {"result": true} through the view's presenter. It then shows the "notifications denied" string resource using the view's context. Otherwise it sends USER_DENIED through the same presenter. Both are currently reached as browserView.c_3 and browserView.a_4, and nothing at the call sites says what they are. The view's fields are being renamed to presenter and context, and the allow, favorite, leaderboard and other handlers are switching to those names. This handler has to use the same names or it no longer compiles.

This is a rename only, with no change in behaviour. The null-unboxing caveat stays as it is, and so does the inverted value passed afterwards. I keep the message-resource key text untouched. The remaining odd members like v, b_3 and o0 are left for later because their meaning is still unclear. A test should check that a true result sends a success and shows the message, a false result sends USER_DENIED, and both still pass the inverted flag.